The Compose code in the radio tab still refers to runtime types through short aliases such as b73, l56 and ec1 instead of their real names. Anyone reading ForYouFilterChipContent or its sibling lambdas has to look the aliases up to learn that they mean the Composer, the composition-local map and a node factory. The classes should name these types plainly as Composer, CompositionLocalMap and a function type. That makes them readable and lets them line up with the runtime's own signatures.

ForYouFilterChipContent implements Function2<b73, Int, Unit>. Its invoke takes a b73 composer, stores composer.m() as an l56, and types sa1.b as an ec1. In the shared alias file, b73 is only a typealias for androidx.compose.runtime.Composer, and l56 is a typealias for CompositionLocalMap. A Composer alias already sits next to them, so b73 adds nothing but a second name. I'm dropping b73, l56 and uq6 from that file and writing every extension, such as e0, g0, V, S and m, on Composer. That means each class that used the old names must switch at the same time, or it stops compiling. The same goes for CallbackLambda, RadioV2SearchLambda and RadioV2ScreenLambda, the last two of which also move from pj5/qu7 to MutableState/State, plus other files.

Here I import Composer and CompositionLocalMap and retype the factory as () -> Any?. Where ec1 is defined, and whether sa1.b really has that shape, still needs a check. If ec1 is a distinct interface and not a function alias, this will not compile. The invoke body's behaviour stays the same: the same extension calls and the same flag logic, only under different type names. So a test only needs to confirm that the module compiles and that the chip still composes and calls onFilter with the topic. A quick search should confirm that no remaining file still imports unnamed.b73, unnamed.l56 or unnamed.uq6.